Every suspend lambda body in the core package, including the large multi-case one, starts by rethrowing a failed resume value through a project-local helper, ResultUtils.throwIfFailure. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which suspend lambda bodies are expected to call for this step. Keeping a private duplicate means two routines that must behave the same. I want every coroutine body to use the standard-library call, with identical behavior: a failed result is rethrown before any state update, event or side effect, and a successful one passes through untouched.

In this class every branch of invokeSuspend, from case 0 through 28 and the default, begins the same way. It reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local and then calls ResultUtils.throwIfFailure(result). After that it does its real work: updating a StateCell, sending an event, cancelling a job, releasing a resource or returning a boolean. The comment on case 0 states the contract: a failed result is rethrown before any side effect, so nothing is updated after a failed resume.

There is nothing wrong with the logic itself. The problem is that the check goes through a project-local helper. The standard library already has kotlin.ResultKt.throwOnFailure(Object), which is the conventional guard at the top of a suspend lambda body. It checks whether the value is a Result.Failure and throws the wrapped exception. Keeping ResultUtils.throwIfFailure means a second copy that has to stay identical. It also makes these bodies look different from every other coroutine body that relies on kotlin's own routine.

I'll replace each call with ResultKt.throwOnFailure(result) and add import kotlin.ResultKt to this class. I won't try to factor the guard out of the switch into a single call before it. It would be shorter, but every case would then lose its own guard line, which is the shape these bodies follow. Case 17 and case 19 return a computed boolean directly, and keeping the guard at the very top of each case keeps that obvious. The change stays a pure one-for-one substitution.

The same substitution is needed wherever the helper is used. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 (both modes) and LoadSessionFlow, and probably more files. Each one needs the new import as well. Some of these classes read CoroutineState.COROUTINE_SUSPENDED instead of CoroutineSingletons. I'll leave those lines alone, since they don't touch the guard. Whether ResultUtils can be deleted afterwards still needs a project-wide search.

The edge cases are about keeping the semantics exactly as they are. The standard-library function has to treat non-failure values, including Unit, null or a plain boolean, as pass-through. It has to throw exactly the wrapped exception and not a wrapper around it. If ResultUtils.throwIfFailure did anything extra, such as logging or mapping the exception, that behavior would be lost. I need to read its body before swapping it out. ResumeContinuation9 returns obj unchanged after the check, so a success value must come back unchanged.

For tests, I'd resume a representative lambda with a failure value and assert that the original exception propagates and that no side effect ran. Good candidates are the CountdownTimer tick update, the WalletActionsViewModel event emission and the ReleasableHost release. With a success value, the same lambdas should do their normal work. For ResumeContinuation9, the returned object should be the same instance that was passed in. For case 17, the result should still be the negation of the AtomicBoolean's current value.